On this model the jaws open and close, but the two front teeth on each jaw, lower and upper, do not go with them. They should be drawn as part of their jaw and move with it like the other teeth, or the mouth looks broken when it animates.

In the model setup, mouthDf collects mouthD and the lower teeth (toothL, toothR, toothC, toothl1, toothl2 and so on) as children. mouthUf does the same for the upper jaw. The front-tooth parts toothfl, toothfr, toothUfl and toothUfr are never attached to either jaw. So they are probably either never rendered or rendered on their own without the jaw's rotation. The fix is to add each of them as a child of its jaw, in the same place as the other teeth. I could instead render them directly and copy the jaw angles onto them each frame, but that duplicates what child parts already get for free.

Two things still need a look. First, render() must not also draw these parts directly, or they would be drawn twice. Second, once a part is a child, its rotation point and offsets are read in the parent jaw's frame. So I need to confirm their coordinates are set up the same way as toothL and toothUL. A test should render the model with the jaw rotated and check that these four parts are drawn exactly once, as children of mouthDf and mouthUf.